The shop screen's search keyboard action is built from its own one-off callback, while the allowance search field already has a shared callback for reporting the current query. The shop search should use that shared behaviour, so both screens report the captured query the same way.

Today the shop content remembers a lambda, cast to r40.c_2, in a composer slot. It rebuilds that lambda only when onSearch or query changes or the slot is still empty. When the keyboard action fires, the lambda ignores its scope argument and calls onSearch with the captured query. AllowanceSearchField already does the same thing: every variant reports the captured query. I can't just hand it over, though, because it implements the plain Kotlin function type (Any?) -> Unit rather than r40.c_2. So I'll change its supertype to r40.c_2<Any?, Unit> and build it in the cached slot with onSearch, query and variant 1. The remember logic and the final cast to r40.c_2 stay as they are.

There is one behavioural edge. The class documentation says variants 0 and 1 cast the argument first and fail on another type, whereas the old lambda accepted anything. I still need to confirm that the scope r40.c_2 passes on a keyboard action is the type variant 1 expects. I also need to check existing users of AllowanceSearchField that relied on it being a Kotlin function, and make sure the class implements whatever r40.c_2 requires. A test should pin down two things. Triggering the search action must call onSearch with the captured query. A new instance should be created only when onSearch or query changes or the slot is still empty.